The session storage helper's string reader is called `getValue`, which says nothing about what type it returns. I want it called `getString` everywhere, including the messages screen's font-colour theming. Row and header colouring must behave exactly as before.

In the messages fragment, both the row builder and the header builder call `settings.getValue("color")` and throw the result away. They then read `settings.getValue("fontcolor")`. If that value is non-null and non-empty, an exact "#ffffff" takes its own branch and any other value goes through `Color.parseColor`, with the try block absorbing failures. The only thing wrong is the accessor's name. `settings` is probably the same session manager type used elsewhere, and its reader is probably being renamed to `getString`. Call sites across the project, such as the transactions, change-history, mini-statement and member-balance screens, move with it. Any remaining caller must switch too, or the build fails. I'm renaming rather than keeping `getValue` as an alias so the helper has a single reader name.

I'll keep the discarded `color` read. Removing it is a separate cleanup. If the renamed accessor returns the same value as before, the null and empty guards and the exact, case-sensitive "#ffffff" comparison all behave as they do now. A test should check that a stored "#ffffff" still keeps the header's red titles and takes the dark-text branch for rows. It should also check that other valid colours are applied, and that a malformed value is still swallowed by the catch without crashing.